When the transport call that pushes a draft update returns no answer, the draft up-sync code in DraftsUpSyncDelegate cannot proceed. This happens both on the first update and on the in-pass re-scan iterations. A missing response should be treated the same as a failed update, so that sync carries on through its normal failure path and does not break.

Right now `updateDraft` and the re-scan loop take whatever `api.fetchItemDetails` yields inside `runBlocking` and go straight to reading `resultCode` and `uploadedAttachments`. If the call yields null, which the transport can probably do when there is no response, those reads fail. I want null to mean "failed update". The simplest fix is to fall back at both call sites to a result object built with code -1, `FetchOptions(-1)`. Then the existing `resultCode == 0` check sends it down the failure branch. I still need to confirm that `FetchOptions` is the result type and that its other fields, especially `uploadedAttachments`, default to something empty and not null. Otherwise `stampUploadedAttachments` would still break.

I prefer this to wrapping each later use in null checks. It keeps one failure path, and the re-scan loop keeps its existing rule of stamping before checking the code: a null iteration stamps nothing and counts as failed. Tests should stub `fetchItemDetails` to return null, once for the first update and once mid-re-scan, and check that the update is reported as failed, that no attachments are stamped, and that nothing throws.